Several older screens still expect the application object to hold state they share. The map screens want a shared Baidu location client and a list of found places that outlives any one screen. The password and registration screens want their verification-code countdowns to keep running when the screen is left and reopened. Some screens also load images with Universal Image Loader, which nothing sets up at startup. Today none of this exists on the application class, so these screens cannot be used. The application should provide this shared state and set up both libraries at launch.

The application class already sets up a fair amount in onCreate. It sets the network environment from AppConfig's index, initialises Fresco and MobSDK, and keeps the legacy Baidu BMapManager with its MyGeneralListener. It also holds @JvmField timer values such as resetVcodeTimer at 60L. What it does not hold is the live state that the older screens reach for through the application instance: the running countdown objects, a place adapter that outlives the map screens, and a LocationClient. Universal Image Loader is never initialised either, so any screen that displays an image through ImageLoader.getInstance() will fail.

I am putting this state on the application class rather than in a new singleton, because these screens already reach the application instance and read its fields. I mark each field @JvmField so Java callers get plain field access, the same as the existing timer values. I add four nullable MyCountDown fields: order, vcode, registration vcode and reset vcode. MyCountDown clears its own field when it finishes, so a null field should mean no countdown is running. I still need to check how MyCountDown matches its tag to a field. For the change-password and reset-password codes I add small start helpers. Each builds a 60000 ms countdown with a 1000 ms tick and a tag, then starts it. The screens only need to call the helper.

The place adapter starts as null, and the map screens create it on first use. The LocationClient I create in onCreate from applicationContext, so it never holds an activity. The screens set its options and start it themselves. ImageLoader is initialised with the default configuration next to Fresco, because both libraries are still in use. Both have to be ready before any activity runs, so onCreate is the right place.

A test should check that after onCreate the location client is not null and ImageLoader reports that it is initialised. It should check that each start helper leaves its field not null, with a 60-second duration and its own tag. It should also check that when a countdown finishes, its field goes back to null.